The limits refresh button is defined in the file that draws the per-account limit cards, away from the shared refresh state it reads. It should sit next to that state, in the `com.zenmerex.app.ui.settings` package. Screens that show it should keep the same behaviour: the button stays disabled while a poll runs, and its spoken labels stay as they are.

`LimitsRefresh` owns a `running` MutableStateFlow and a `start(client, scope)` that launches the poll and resets `running` to false when it ends. The composable button that collects `running` and calls `start` lives in another file, the one with the lane hues and account limit cards. I want the button beside the state it drives, so I'm moving `LimitsRefreshButton` unchanged into the `LimitsRefresh` file and deleting it from the old one. I could leave it in place and just import across files, but that keeps the card file depending on refresh internals for no reason.

The body keeps `rememberCoroutineScope`, so leaving composition cancels the poll, and `enabled = !refreshing`, so taps during a poll are ignored. This file then needs imports for `Icons.Outlined.Refresh`, `Composable`, `collectAsState`, `getValue`, `rememberCoroutineScope` and `CircleButton`. Callers probably resolve the name within the same package, but I still need to check them. The old file's imports may now be unused and need a look. A test should confirm the button is disabled while `running` is true and shows "Обновляю лимиты".